When a user unticks a payable's schedule and then ticks it again, the amount to pay no longer matches what is still owed. Unticking should reset the amount to pay to the pending balance, the amount minus what has been paid. That way re-selecting pays exactly what is outstanding, and batches are not built with wrong amounts.

The schedule recalculation in AccountsPayableViewModel takes an incoming schedule whose selected flag is already set. A selected schedule keeps its amountToPay. An unselected one currently gets amount minus amountToPay, and its excess type is cleared. That subtraction is wrong: it uses whatever amountToPay happened to be, not what has been paid. With the full pending amount as amountToPay, unticking gives amount minus pending, which is roughly the paid part. Ticking again keeps that wrong value. The pending balance is amount minus paid, so the unselected branch should use schedule.paid. I'll also update the nearby comment so its example reads as paid, not amount to pay.

For the test, I'll extend the batch job test in AccountsPayableBatchJobTest. For the second payable, I toggle its single schedule off and back on the way its grid item does, through changeSelectSchedule. Then I assert that amountToPay is 80.0, which the test data should give as that schedule's pending amount. After that, the second batch still gets created.